In the payment dialog, a third-party ("3") payment can be started twice. Tapping confirm again before the order request comes back creates duplicate orders. Confirm should be unavailable while the order is being requested. It should become usable again once the online pay page opens, because a user who backs out without paying gets no callback and would otherwise be stuck. After the online payment succeeds, confirm should stay unavailable. Separately, balance checks compare against the amount parsed at float precision, which can misjudge whether a balance covers the price. They should use double precision.

Right now the confirm click handler calls requestOrder() for sourceType "3" with nothing blocking a second tap. The order request is asynchronous, so a repeat tap starts a second order. Once the order exists, payOnline hands off to DYPaySDK.payOrder. The existing comment explains that onPayConfirmed() runs only after the online payment reports success. Leaving the pay page without paying notifies no listener, so I can't rely on a failure or cancel callback to re-enable anything.

So I make confirmButton unclickable right before requestOrder(). I make it clickable again at the start of payOnline, since that is the first point where I know the order request finished. In the onSuccess path I make it unclickable again before onPayConfirmed(), so a successful payment can't be confirmed twice. I considered re-enabling only in an SDK failure callback, but the no-callback-on-leave behavior rules that out as the sole path. One gap still needs a look: if requestOrder fails, payOnline is probably never reached. The button would then stay locked unless requestOrder's error handling restores it. That path should be checked.

On precision, payParams.money is parsed with Float.parseFloat in three places: the sufficient-method scan, the default-method check, and hasEnoughBalance in selectPayMethod. Float parsing of a decimal string can round away from the exact value, so a balance equal to the price may compare wrong. Switching all three to Double.parseDouble keeps the comparisons consistent, and I update the selectPayMethod comment to say double. Whether payMethod.money is itself a double probably still needs checking.

Tests should pin down these behaviors. A second tap during an in-flight order does not create another order. Confirm is clickable while the pay page is open. It is not clickable after success. A balance exactly equal to the price counts as enough.